The completed-tasks screen fetches its list from a web-service address typed directly into the fragment. Other screens repeat the same pattern, sometimes with a different host. When the backend moves, every screen needs a separate edit, and some get missed. The screen should use the app's single shared server base address instead.

In CompletedTasksFragment the full endpoint for get-completed-task.php is written out three times as a literal string. It is used in the printLog call, in the Log.e debug line, and as the StringRequest URL. Across the app, other screens hard-code the same /webservices/app/ path against several different hosts. That is probably how screens drift onto different servers. I am moving all of them onto AppConstants.BASE_URL plus the relative "app/..." path, so one constant decides which server is used.

The concatenation only works if BASE_URL already ends with the webservices path and a trailing slash. I still need to confirm that in AppConstants. Otherwise the request URL will be malformed. I am changing all three spots in this fragment at once so the logged URL keeps matching the real request URL. The rest stays the same: the params, the separate Volley queue and the response handling. The same swap goes into the sibling fragments, activities and adapters. A test should check that the POST goes to BASE_URL + "app/get-completed-task.php".